The page fragment stores and reads its background image under a bare "imageId" string literal in two places, while the page number uses a named key. If the two spellings ever drift, pages silently show no image. Both sides should share one named key, as the page number does.

Right now ScreenSlidePageFragment's create() puts the page number into the arguments bundle under ARG_PAGE. It puts the image resource under the literal "imageId". onCreate() then reads the page number back through ARG_PAGE and the image through the same literal typed a second time. Nothing ties the two literals together. A typo on either side would not fail to compile. getInt would just return its default of 0 and the page would lose its background. The comment about the arguments surviving recreation through the empty constructor only holds if writer and reader agree on the key.

I'll add a public static final ARG_IMAGE next to ARG_PAGE, documented the same way. I'll keep its value as "imageId", so nothing that already relies on that key changes, and use it in both create() and onCreate(). The fix belongs in the constant, not in a shared local string, because that mirrors the existing ARG_PAGE pattern. It also lets other code refer to the key if it ever needs to. Behaviour stays the same. A test could build a fragment with create(), let onCreate() run, and check that imageId matches the resource passed in.